When the shop item (case 3) is tapped on the CUSTOM_EUGIZMO, CUSTOM_9XX or CUSTOM_SYVILIO builds, the app loads videos and never opens their Amazon product page. Those three builds should open the Amazon page. Other custom builds should keep loading videos, and builds with no custom value should still open the default shop.

In the case 3 branch, the code calls VideoManager.getInstance().loadVideos() whenever w5_2.d() is non-empty. It only builds a VIEW intent when the value is null or empty, because TextUtils.isEmpty treats null as empty. Inside that else branch, the check for the three custom names can never be true, since a matching name is non-empty and has already gone to loadVideos. So the Amazon URL is unreachable, and those builds load videos instead. The fix is to compute the three-name match once as a local, amazon. Non-empty values that are not amazon go to loadVideos, and everything else takes the intent path. Inside that path, the same flag picks the Amazon URL over the shop URL.

Reusing one flag keeps the two checks from drifting apart again, though it calls d() more times when loading videos. A test should pin down each of the three names opening the Amazon page, some other non-empty value calling loadVideos, and null or an empty string opening the default shop URL.